The pulse settings screen, which loads and saves the pulse length and the minimum and maximum pause, is hard to read. Its Java wraps integer literals in redundant casts, such as (int) (2) for a byte index or (int) (1) as the last argument to redaktirovanie._chislo. The other settings screens and the valve programs screen have the same casts. The screen should behave exactly as it does now: the same bytes 2 to 4 read and written, the same 0–255 limits. The source should just be easier to read and maintain.

Right now _activity_create loads the "set_impuls" layout and fetches the array from redaktirovanie._massiv(). It fills the three text fields from bytes 2, 3 and 4 using redaktirovanie._bait. _b_saveprog_click parses each field with redaktirovanie._chislo against 0 and 255 with a final argument of 1, and returns early if any result is negative. It then writes the three values back into indices 2, 3 and 4 as bytes, saves with redaktirovanie._zapisat and finishes the activity. Every literal index, and the last argument to _chislo, is spelled as (int) (n). An int literal cast to int does nothing, so the casts only add noise.

I am removing only casts that are provably no-ops. Array indices and _bait's index argument are int already. _chislo's last parameter is probably int or wider, so passing the literal 1 resolves to the same call. That parameter type still needs a look before I remove the cast. The explicit (byte) casts on stored values stay, because narrowing int to byte really needs them. Casts that change a type elsewhere also stay, such as the (float) around the text-size expression or the (int) around Double.parseDouble. The other screens get the same treatment so the codebase reads consistently. There I also drop casts like (long) (100) in vibrateOnce and the (Object) wrapper around activity names in StartActivity, which are widenings the compiler already does.

The edge cases are overload resolution and constant narrowing. If _bait or _chislo had overloads, dropping a cast could select a different one, so I confirm each has only one signature. Behaviour should be identical, so a test can pin it down. The fields should still show bytes 2–4 after opening. Saving values such as 0, 255 and an out-of-range 256 should still write, or not write, exactly the same bytes as before.